The car detail page never shows a car's state analysis, even when the car data includes one. That analysis is the cost-performance verdict, the owner-reported problems, the radar chart and a contact-seller action. Cars that have an analysis should show it below the base info. Cars without one should show nothing extra.

CarBaseInfoFragment builds the body of the detail page. It shows the photo, name, price and facts, then hands the loan offer to the activity through showLoanEntry, and returns its view. It never looks at info.getCarAnalysis(). CarStateAnalysisFragment exists, but nothing places it, so the analysis is never shown. I will attach it as a child fragment into R.id.fl_analysis, and only when getCarAnalysis() is non-null. I pass requireArguments() through so it reads the same car data the body does. Using the child fragment manager ties its lifecycle to the body, which is simpler than having the activity manage it. The layout probably needs an fl_analysis container if it lacks one.

The analysis fragment casts its host to CarDetailActivity and calls addTitleView after a delay. That means the activity must provide that method, through the DetailTitleHost interface, and keep a list of title views. Tests should load cars with a full analysis, a partial one, and none. They should check the description text, the visibility of the feedback block, the tel: intent from the contact button, that the radar draws, and that no module is attached when the analysis is absent.